Several names in the auth base class say something other than what they do. The static flag that switches requests between the JSON API and reading vk.com pages is called as if it were a host check. Related names mislead in the same way. They should match their roles so the code and its tests read truthfully.

Today BaseAuthTask keeps a static boolean, initialised from isUserLogin(), that its own comment describes as API mode. With a token, requests go to the JSON API. Without one, they read vk.com pages. TrackSource picks "audio.get" or the web "audio" endpoint with act and al parameters from that flag, yet the flag is named strictHostCheck. Other names drift the same way. PROTOCOL_ID holds the app id, account/loadAccount/setAccount handle a Session, onSuccess merely adds parameters, and the dialogs use listeners named for retry or captcha where they start a login or submit a security check.

I'm renaming rather than adding a parallel flag, because the behaviour is already right and only the naming is wrong. The tests reach the flag by reflection through its string name, so a compiler won't catch them. Every ReflectionHelpers call that names "strictHostCheck" in AccountTest, ErrorsTest, DownloadTest, MusicJobsTest, AdFrameTest and VideoJobsTest has to switch to "apiMode", or they fail at run time. In AccountTest, logsOutFromMenu sets the flag true before logout, and it should still assert that logout clears apiMode back to false.